The location screen (view a shared location, or pick one from nearby places) no longer builds against the map, search, bottom-sheet and netdisk/favorite/forward libraries the app now uses. Calls such as map.a(...), options.b(...) or query.b(10) are unreadable and do not match the current APIs. The screen's helper calls for favoriting, forwarding and the action sheet also have new signatures. I want the screen to compile again and to use the libraries' named methods. Camera movement, markers, POI search, input tips, permissions, favoriting and forwarding must behave exactly as they do now.

Right now LocationActivity talks to the AMap SDK almost entirely through one-letter members. map.a and map.b do camera work, map.b() returns UI settings, marker.e() removes a marker, and MapView.a/b/c are the lifecycle hooks. MyLocationStyle.a, InputtipsQuery.a, PoiSearch.Query.b, LatLonPoint.a()/b() and PoiItem.a() follow the same pattern. The map SDK we build against now exposes the named API, so none of these resolve. They are also impossible to review: map.a(true) and map.a(cameraUpdate) look alike but mean different things. I map each call to its named equivalent by what it is plainly doing in context. The mapView calls become onCreate, onPause, onResume, onSaveInstanceState and onDestroy. The camera calls become animateCamera with changeLatLng or zoomTo, and moveCamera. The marker calls become remove, title and draggable. UI settings go through setMyLocationButtonEnabled and setZoomControlsEnabled, and the locate button uses setMyLocationEnabled and myLocation. Search uses setCityLimit, requestInputtipsAsyn, setPageSize and searchPOIAsyn. POI results read latitude, longitude and cityName, and input tips use name.

The behaviour must not drift while I do this. I keep every literal as it is: the 2000 ms location interval, myLocationType 6 in VIEW mode and 1 otherwise, page size 10, code 1000 as the only success for input tips, and the city limit on tips. Address still updates only when result.pois.size > 0. The one call I have to read carefully is map.b(cameraUpdate) in the view path. The init path uses map.a for the zoom, so b there must be the non-animated move. The view path gets moveCamera and the zoom and locate paths get animateCamera.

Several non-map helpers changed shape too. NetdiskService is now reached through INSTANCE, ForwardOption through helper, and FavoriteOption.addFavorite through Companion. addFavorite takes a trailing boolean, and here I pass true. SecurityViewerActivity passes securityWall?.isFavoriteable() != false, so I still need to check what the flag means for a location message. FileReq gains a parameter before the room id, and I pass null. I have to confirm the constructor order so getRoomId() still lands in the room-id slot. SimpleBottomSheetListener is called positionally with null first, the same way SecurityViewerActivity does it. modeDialog.c() becomes show(). The security wall's isForwardable and isFavoriteable are functions now, so they get parentheses, and the ?: true fallbacks stay.

The private getUserId() gets renamed to getExtraUserId(). Probably it now collides with or shadows a member from BaseActivity. The favorite check calls this.getUserId() and must keep reading the intent extra, not some inherited value. Renaming it makes that explicit and cheaper than reasoning about resolution rules. The favorite lambda's last expression is an if/else. I end it with Unit so its type matches the () -> Unit the actions list expects, and not whatever the branches infer.

I am not adding wrappers or extension aliases to keep the old short names alive. That would preserve the unreadable surface and hide the mapping instead of fixing it. Other call sites (SecurityViewerActivity, ImageVideoViewerAdapter, RoomActivity) are moving to the same helper forms, so this file should match them rather than diverge.

There is no unit seam here, so a test mostly has to run on a device. Open in VIEW mode: the camera jumps without animation to the location, with a non-draggable titled marker. Open in SELECT mode: the map zooms, the locate button recenters, and it refreshes nearby POIs with an empty keyword. Tapping a result moves the camera and replaces the single marker. Typing shows city-limited suggestions. After that I check that favorite and forward in the action sheet fire for the right item index, and that pause, resume and rotation don't leak or crash the MapView.